The order tests can only log in as one account, 13900000001, in 华电工程. I need a second staff member of the same company, with their own mobile and role, to check that a project manager's grabbed orders are listed by their own user id, not their colleagues'.

Today the Orders constructor always calls f.company("华电工程"), adds staff 13900000001 with the given role, sets qy_role and logs that mobile in. A second Orders for the same company would probably add 华电工程 again rather than join the existing one. I'll add an overload that takes the mobile, and keep the old constructor delegating with 13900000001. The new one first looks the company up with f.find("companies", "company", "华电工程") and only creates it when that returns null. A second instance then adds its staff to the existing company.

There is a subtle point. If 华电工程 is the first company made, its companyid may equal the first user's userid. Then a listing that filters bids by service_id instead of user_id would still pass. So, when creating, I'll first make two other companies, 国网电力 and 南方电网, so the ids differ. The test should give each account a bid on an internal order and expect the project manager to see only their own order, 内部派单, shown as 派单中.